The browsing perspective has no editor area, yet the outline sits squeezed on the east side at 30% width, and nothing fills the middle of the workspace. The outline should take the central space, with the items view on the left and the selection below.

Today createInitialLayout turns on view workspace mode and adds ItemsView west at 0.3f, OutlineView east at 0.3f, and SelectionView south with a 0.3f height. Because there is no editor area, no view claims the centre. The outline is the main working view here, so it should be the part that grows. I dock OutlineView with DOCK_SIDE_CENTER and pass -1 for both sizes, as the south view already does for the width it leaves open. A fixed ratio means little for the centre, and I assume -1 means "take what is left", though I still need to check how the layout code reads it. The items view stays west at 0.3f, and the selection stays south. I also update the class comment to match.

Edge cases: does the framework accept a centre dock in view workspace mode, and does it still work when the view is added before the south view? Also, is SelectionView placed below the outline only or below the whole workspace? A test should open the perspective and check that the outline sits in the centre, the items view to its west and the selection to its south. Saved layouts from the old arrangement may need a perspective reset to show the change.